Network calls in RegisterActivity pass the HTTP method to XmJsonObjectRequest.request as a bare integer, 1. That number does not say which method it stands for, so readers have to recall Volley's encoding, and a typo like 0 for POST would go unnoticed. The registration, send-code and verify-code requests should state their method by name. Other activities that call these request helpers should be brought in line the same way.

RegisterActivity makes three XmJsonObjectRequest.request calls: registration with request code 21, sending the SMS code with 22, and verifying the code with 26. Each passes the literal 1 as the method. Assuming the helper forwards this to Volley, 1 means POST, but nothing in the call site says so. The other activities use the same raw numbers, with 1 for submissions and 0 for fetches. I'll use Volley's own Request.Method.POST constant. It is the value Volley defines, so behavior stays the same and the meaning becomes visible. Defining local constants in XmManager or the helper would only add a second name for the same numbers.

RegisterActivity needs an import of com.android.volley.Request, as ResetPassActivity, PdfViewActivity, SearchActivity and ShowOrdersActivity do. ProveActivity probably needs the same import, which I should check. The constant has the same value, so no runtime behavior changes and no new test is required. A check that the build compiles, and that each endpoint still goes out with the same method (POST for 21, 22, 26, 14 and 24; GET for 51, 70 and 107), is enough.